Every spell that builds a use-spell message or a raw command buffer narrows the local seat id with its own (byte) cast on GameTable.GetMySeatId(). The seat id should be a byte where it comes from, and the spell code should stop repeating the cast in every call site.

In Spell_SongCi, both paths put the local seat into a one-byte field. The passive path writes it to cmd[0] of the hand-packed buffer, and the active path sets MsgUseSpell.srcSeatId. Each does this through an explicit (byte) cast on GameTable.GetMySeatId(). The same pattern repeats across many other spells, including LiuLi, JiXi, TuXi, JiJiang, LieRen and YingHun. The seat id is a small value that always goes on the wire as a single byte. So the narrowing belongs in one place, with GetMySeatId yielding byte, not scattered through every caller.

Once GetMySeatId returns byte, the casts do nothing and can go. I leave the spellId and count casts alone, because those values are still ints. Any caller that uses the seat as an int still compiles through widening, but callers that compare or index with it probably deserve a look. A test should confirm that the seat byte in the SongCi command buffer and in srcSeatId matches the previous output for every valid seat.